The H5 page addresses are hardcoded as full links in many screens, such as the upgrade tab default, FAQ, tutorial and upgrade pages. The hosts are also inconsistent between screens. These pages need to come from one configurable place, so the app can point at another host, for example a local test backend.

In MainActivity, `upgradeUrl` starts as a literal link to an upgrade HTML page. The field comment says onMainDialogSuccess can replace it with the dialog's button link, and that the next upgrade fragment is built with whatever value is current. Other screens (the FAQ entries, the tutorial in SearchActivity and WebActivity, the upgrade button in WithdrawActivity) hardcode their own links, and they use different hosts. The test base sets a `zennonor.h5` system property before anything runs, so the H5 host has to be read from configuration rather than baked into each screen. I'll give MainActivity's default the H5Config constant for the account-upgrade tab, which is separate from the plain account-upgrade page that WithdrawActivity uses.

Only the initial value changes. The dialog override still replaces it at runtime. H5Config still needs a check that it resolves its host after the property is set, since the test base sets the property in a static initializer. A test should confirm that, with no dialog override, the upgrade fragment is built with a link under the configured host.